The notifications screen's view binding exposes its views under generic names such as actionButton, frameLayout, imageView, recyclerView, subtitleText and switchCompat. These say nothing about what each view is for. The screen code becomes hard to read and easy to get wrong. Each field should be named after its role on the notifications screen, so the screen code explains itself.

Right now SwitchButtonBinding holds seven required views. Its public fields are named only after their widget types: actionButton, frameLayout, imageView, recyclerView, subtitleText and switchCompat, plus titleText. The notifications activity that uses this binding needs to wire up a delete button, a selection bar it hides when leaving selection mode, the notifications list, and the push-setting switch. Generic names give a reader no hint about which view is which. I'm renaming the fields by role: deleteButton, selectionBar, emptyImage, notificationsList, emptyText and notificationsSwitch. titleText already fits, so it stays.

I'll keep the constructor parameters under their old names and only change the assignments. The types and the @NonNull guarantee stay the same. That keeps the edit small, and bind() should not need to change beyond what it passes in. Any caller still using the old field names will stop compiling, so other users of SwitchButtonBinding probably need a look. The new NotificationsActivity already uses the new names. A test should check that bind() fills each renamed field with the matching view type and still throws when a view is missing.